When a recording is started from the live camera page on the sim cameras and then stopped, the recording file is not closed. Frames stop arriving, but the recording machinery stays busy and the file is never finished, so the saved video may be unusable. Stopping a recording should close and finish its file and leave the recorder idle, ready for the next recording. A link test should confirm this.

In StreamClient, the stop-recording path looks up the channel and, if it exists, only calls CameraCommands.stopAudio on it before returning. It never tells the recording side that no more frames are coming. PlaybackManager, which writes into the file, probably stays non-idle and keeps the file open, so the recording never ends properly. The fix belongs in that same branch. Once the channel's audio is stopped, I stop StreamManager and then PlaybackManager, so the feed ends first and closing the writer finishes the file. Doing it in the client's stop, and not in the UI, means every caller of stopRecording gets a closed file. I keep it inside the channel null check, because an unknown channel has nothing recording. I still need to check how the singletons' stop calls behave if no recording is running.

The test goes in StreamClientLinkTest and follows the existing live-page test. It starts the sim camera, starts the show, attaches the monitor, and gives it a surface. It then calls startRecording into a temp .mp4 file. Recording only begins at the next key frame, so the test polls until PlaybackManager is no longer idle, up to 100 times with a 50 ms sleep, and asserts that it became busy. Then it calls stopRecording(0) and asserts that PlaybackManager is idle right away. That checks that the stop is synchronous. The test detaches the camera at the end.